The generated binding classes for variable-free layouts, starting with ProfileBinding, are built on a private component type and on framework methods with unclear names. So they do not line up with the standard AndroidX data binding API, and they cannot be driven by the normal data binding runtime. They should accept the standard DataBindingComponent and use the standard method names, so they work with the library as documented.

ProfileBinding takes a support.binding.BindingComponent in both its public and private constructors. The private constructor ends by calling TzIRuDlp() after setting mDirtyFlags to 0x1L, and the class overrides sYJqqutR(), which only clears the dirty flags under a lock. Those names do not match anything in androidx.databinding.ViewDataBinding as documented. The other binding classes (LottieAnimBinding, MenuBinding, AlbumGridBinding, ConstraintImageBinding, ContentDialogBinding) follow the same pattern, and ContentDialogBinding even imports the component from a different package. My fix is to switch the constructor parameter type to androidx.databinding.DataBindingComponent, call requestRebind() for the initial pass, and rename the override to executeBindings(), keeping the bodies unchanged. In the other files the remaining overrides become setVariable, onFieldChange and hasPendingBindings as well.

I am only renaming, not wrapping the old component type, because a private component type would keep these classes off the standard API. Other things still need a look. The ViewDataBinding.CynoTor(...) helper call stays as it is, and the stale comment that mentions TzIRuDlp should be updated. Superclasses like ListItemBinding probably need the same constructor type change, or this class will not compile. A test should inflate the layout, confirm the 14-slot array maps onto the right views, and check that hasPendingBindings becomes false after executeBindings runs.